The class that sets and cancels reminder alarms is called TaskExecutor, so it reads like a general task runner. Its consumers already name the field alarmHelper or, less clearly, settings or initializer. It should be renamed to match its job, making the code easier to follow.

In the execution package, TaskExecutor takes a MultiHolder scheduler and the DatabaseHelperAdapter. Its own comment calls it the reminders' alarms, and its initialize() sets the alarm of every reminder not yet done. SyncSection already stores it in a field named alarmHelper, and so do NotificationViewModel and ReminderState. Elsewhere the names drift: EditHistoryViewModel exposes it as settings and MainViewModel as initializer. Renaming the class to AlarmHelper fixes the mismatch at its source, which is better than leaving the type alone and only tidying field names.

In SyncSection, only the import and the constructor parameter type change. The field name and its @JvmField stay as they are. Every other user has to follow: the Java subclass NoteListSection, HomeViewModel, MainViewModel, NotificationViewModel and ReminderState. EditHistoryViewModel's settings field becomes alarmHelper, so ListLoadContinuation's dao.settings.initialize() must change with it. The cast in DataExporter and the construction in AppContainer need updating too. Behaviour doesn't change, so the existing NoteListRulesTest only needs its import and constructor calls updated. Still compiling and passing is the check.